When the coupon request at checkout gets back something that is not the coupon list, such as a plain "busy" reply, the order total should still be shown and submitted, both on the confirm screen and in the shopping cart. Likewise, a dish list or product detail reply that comes back without its data should show the usual failure toast instead of crashing or leaving the screen broken.

Today the checkout screen computes and shows the total only after the coupon reply parses as a coupon list. A reply like "busy" probably throws while parsing, so titalprice never gets its value and the cart's tital_price is also left empty. The fix is to treat any reply without a usable list as "no coupons": the total still appears and can be submitted, and youhuijuan reads 暂无优惠劵. I handle the bad reply where it is parsed and fall back to the no-coupon path. Retrying the request or blocking submit would punish the user for a coupon service that has nothing to offer. The shop menu and NewShopDetailAcitivity probably read fields straight off the response as well. When productCateGroy_getProductListByCatid or productCateGroy_showProductManager comes back with an error body, they should show the toasts they already use, 检查网络设置！ and 加载失败，请重新加载, and not throw. Those handlers still need a look.

The tests pin this down against the stub PortalServer. The first answers u_allCoupon with "busy" and checks that 88.0 appears on both the confirm screen and the cart. The second returns a 500 for each product endpoint in turn and checks for the matching toast, and that the menu activity is not finishing. The other suites are changing alongside this and are not part of this test.